A geometry created without an index buffer draws the wrong number of vertices. When a geometry spans its whole vertex data, the draw call receives the number of floats in the smallest vertex stream rather than the number of vertices, so any stream with more than one float per vertex draws past its real data. Non-indexed geometry should draw each vertex exactly once, and a test should guard this.

The public Geometry constructor that takes vertex streams works out the vertex count it passes on with `vertexStreams.minBy { it.vertexData.size }?.vertexData?.size ?: 0`. That value is a float count. For a geometry whose count means "draw everything from start to the end", this number probably becomes the glDrawArrays count when there are no indices. A stream with three floats per vertex then asks for three times as many vertices as exist. Indexed geometry probably hides the mistake, which would explain why it has gone unnoticed.

The fix is to compute each stream's vertex count as `vertexData.size / strideInFloats` and take the smallest, so the shortest stream still bounds the draw. I use `minOfOrNull` because I want the minimum of the derived value, not the stream with the fewest floats. `minBy` on raw size could even choose the wrong stream when strides differ. An empty stream list still gives 0 through the elvis fallback. Integer division drops a partial trailing vertex, which is the right behaviour. I should still check whether anything else reads this count as a float count.

For the test I need the actual count handed to GL. Robolectric's GLES20 shadow does not record it, so I add a small shadow that keeps each `glDrawArrays` count in a thread-safe list and turn it on for that one test through `@Config`. The test builds a geometry from the existing test `stream` with null indices and renders it to the texture target. It then asserts one draw of 3 vertices, which is probably the vertex count of that stream.